DatabaseManager now hands out its Room database through an accessor method instead of a public `database` property. The report-editing fragments, the report save helper and the upload service still read the old property, so they no longer match the manager's API. In step 3 of the report wizard, that covers the fault and intervention description lookups and the step 3 save. Every caller should get the database the new way. Behaviour must stay exactly the same, since these paths load and save field technicians' reports and queue them for upload.

In RapportinoStep3Fragment, every database access goes through `DatabaseManager.database`, always inside `CoroutineScope(Dispatchers.IO).launch`. There are three kinds of access. When a saved report is restored, the fragment looks up the descriptions for `yguastos`, `yguastor` and `yinteff` through `guastoCulturaDao`, `guastoRiscontratoDao` and `descrInterventoDao`, then fills the text fields on the main dispatcher. The result handler for the search activity repeats the same lookups for `REQ_CODE_GUASTO_SEGN`, `REQ_CODE_GUASTO_RISC` and `REQ_CODE_DESCR_INTERVENTO`. The save path calls `rapportinoDao().updateFromStep3` keyed by `ynumrap`.

DatabaseManager now exposes the database through a method rather than a property. The upload service makes the same kind of switch for `CatNetworkFramework`, where `service` becomes a getter call. So the work is mechanical: replace each `DatabaseManager.database` with a call to the accessor. I could add a local helper, or keep a compatibility property on the manager so the old spelling still works. I prefer to call the accessor directly. That is the form the manager now offers, and one spelling across the codebase is easier to search and reason about than a mix of property and method. In particular, I am not caching the database in a fragment field, because that could pin a stale instance across the fragment's lifetime.

Nothing else should change. The coroutine scopes, the `withContext(Dispatchers.Main)` hops, the `.also { description -> ... }` chains and the argument order of `updateFromStep3` all stay as they are. The existing caveats stay too. The unstructured `CoroutineScope(Dispatchers.IO)` launches can outlive the fragment, and `requireView()` is called after the IO work returns. Neither is made better or worse here. The same substitution is needed in RapportinoStep1Fragment, in the step 5 save helper `updateRapportinoSave`, in UploadRapportiniService, and in the `setDescrGuastoFirst` extension that this fragment relies on. Other callers of the old property probably exist elsewhere, so I still need to search the whole project for any I have missed.

Since the behaviour is unchanged, the build is the main check: no reference to the old property should remain. A useful test would still pin the step 3 round trip. Saving the three codes should persist them through `updateFromStep3` for the right `ynumrap`, and reopening the report should show the matching descriptions from each DAO. Ideally the test would also confirm that an unknown code leaves the description empty rather than crashing.